Recomposing the unified diff view passes `showUnifiedDiff` a last argument built from the constant 1. Any flags given to the constructor are ignored. The recomposed call should carry the caller's flags, with the lowest bit still set, so that the recomposition behaves like the original call.

Today `UnifiedDiffRecompose` takes a `flags` argument in its constructor but never keeps it. In `invoke`, both the `kind == 0` case and the default case compute the final argument as `p_2.A(1)` and hand it to `DiffViewKt.showUnifiedDiff`. A comment there even says the value is always built from 1, whatever flags were passed in. Whatever bits the original caller set are dropped on recomposition, which probably makes the recomposed call differ from the first one.

The fix is to keep the constructor's `flags` in a private final field and build the argument from `flags | 1` in both branches. That keeps bit 0 forced on, as before. OR-ing also handles the case where the caller's flags are 0, since that gives the same result as today. Both branches have to change, or the default path still loses the bits. The stale comment should be updated to match. A test should construct the object with some nonzero flags, invoke it, and check that the value reaching `p_2.A` is those flags with the low bit set.